The registration screen compares server response codes against bare numbers such as 5012, 5013, 5014 and 5015. Other screens do the same with their own codes. These magic numbers should be replaced with named, shared definitions. That way, what each code means lives in one place and stays consistent across screens.

In RegisterFragment, the response handler treats 200 or 5012 as success and shows the congratulations alert dialog. For 5015, 5013 and 5014 it toasts the server message, and it ignores any other code. Each of these is a literal. The same kind of literals show up in the login view model, OTP verification, profile update, help and settings screens. If a code's meaning ever needs checking or changing, someone has to hunt through every file. I'll point these comparisons at named constants in the existing AppConstants object in the analytics package. That object is already the shared home for values like registerScreen, so it beats adding a per-fragment companion object.

I'm leaving 200 as a literal here. It's the plain HTTP success code and isn't app-specific. The behaviour of every branch has to stay exactly as it is, including the silent fall-through for unknown codes. AppConstants needs the new code entries, and this file may need an import if it doesn't already have one; I'll check. A test should confirm that each constant equals its old number and that the 5012/5013–5015 branches still route the same way.